The network calls in the dynamic-feed view holder and several nearby screens (praise, cancel praise, viewing a private file, deleting a dynamic, fetching a share link) go through request-building methods with unclear one-letter names, and most of their callbacks take a plain Object that each handler has to cast. This is hard to read, easy to misuse, and gives no compile-time check of the response type. These calls should use the HTTP library's readable post-request API with typed callbacks. Endpoints, the single "param" form field and the existing response handling must stay exactly the same.

Every request in this view holder is built the same way. A static entry `com.zhy.a.a.a_2.e()` is called, then `.a(url)`, then `.a("param", JsonUtil.buildParam(params))`, then `.a()`, and finally `.b(...)` with a raw `new JsonCallback()`. Its `onResponse(Object response, int id)` casts the result to `BaseResponse` or `BaseResponse<String>` before calling `handleResponse`. It is unclear what each `a` and `b` does. I can only infer from the order that they set the URL, add a form field, build the request and run it. Because the callback is raw, the compiler cannot check that the cast matches what the callback produces.

The calls already follow a post, url, add-param, build, execute order. So I will map them one-to-one onto `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. That keeps each change small and easy to review. I also considered wrapping the calls in a project-level helper, or moving to a different HTTP client. Either would touch error handling and threading that currently work. The other screens changing alongside this one (PromotionQuotationsActivity, PostRewardActivity, PromotionPosterActivity, MyDynamicFragment, TopicActivity, ToPagerFragment) all use the same direct builder form, so this file should match them.

For the callbacks, I will give `JsonCallback` its type argument. That is `BaseResponse` for add praise, cancel praise, see private file and delete dynamic, and `BaseResponse<String>` for the share URL. `onResponse` then takes that type instead of `Object`. I will leave the existing casts inside `onResponse` in place. They are now redundant but harmless, and removing them is a separate cleanup. The main risk is in how `JsonCallback` deserializes. It probably reads its generic type argument to decide what to parse into. With the raw form it may have fallen back to some default, and I still need to check that. If parsing now follows the type argument, a `BaseResponse<String>` should carry the share URL in `m_object` as a string, which is what the share handling expects. A mismatch there would surface as a parse failure rather than a ClassCastException.

The behaviour the handlers rely on must not move. The URLs stay as `SplashActivity.SERVERs` plus the same `ApiUrls` constants. The single `"param"` field is still built by `JsonUtil.buildParam` from `userId`, `dynamicId` and `fileId`. For the share request it also includes `t_anchor_reward_id` and `type`. The comments on the praise handlers say the count and heart only change locally on status 1, and that other statuses and a null response leave them alone. That logic lives in `handleResponse`, which I am not touching. I do need to make sure a null response is still delivered and not rejected earlier by the typed callback.

Elsewhere, the `com.zhy.http.okhttp.OkHttpUtils` import is needed here and in each sibling file. ToPagerFragment also replaces its direct `a_2` and `c_2` imports with `OkHttpUtils` and `StringCallback`, and its `onResponse` becomes `String`. I should confirm the build declares the okhttp-utils dependency that provides these names. I should also search the rest of the project for remaining `com.zhy.a.a` uses, since more files are likely affected.

A test should pin down the wire format for each migrated call. That means a POST to the same URL, carrying one form field named `param` whose JSON matches what `buildParam` produced before. It should also check the callback outcomes. Praise and cancel praise should adjust the count by one and toggle the heart only when status is 1, and leave both unchanged for other statuses or null. Delete and see-private-file handlers should react as before. The share-link request should deliver a usable string URL through the typed `BaseResponse<String>`.